Several editor and assistant screens use terse or misleading local names. In the poster editor, the configuration view parameter is called `vg`, and the two construction manuals compared when the size or paper changes are called `art` and `old`, with ratios `artRatio` and `oldRatio`. Sibling screens have the same habit (`plns`, `e`, `a`, `v`, `tmpLayout`, `instance`). The short names make the ratio comparison and the spinner callbacks harder to follow than they need to be. Locals and parameters should be renamed to say what they hold. No behaviour should change.

In the poster editor, `addSpecificsToConfigView` receives a `ViewConfiguration` named `vg`. The method keeps it in `viewConfiguration`, sets the product name on it, adds the size and paper spinners to it, and calls `calculatePriceWithDifferentArtId` on it from both spinners' `onItemSelected` callbacks. The name `vg` suggests a ViewGroup and says nothing about its role as the configuration view. Later, where the article id changes, two `ConstructionManualPoster` objects are loaded: one for `newArtId` and one for the project's current article id. They are called `art` and `old`. "art" reads as an article rather than a manual, and it is not clear that it is the new one. The derived `artRatio` carries the same ambiguity into the `sameRatio` check.

This is a pure naming cleanup, so I rename the parameter to `configView`, the manuals to `newManual` and `oldManual`, and the ratio to `newRatio`. `oldRatio` already reads fine beside `newRatio`. I considered using the `viewConfiguration` field inside the callbacks instead of the parameter. It is assigned from the parameter, so it refers to the same object when the method starts, but whether anything reassigns it later still needs a look. Switching would quietly change which object the listeners capture, so that is not pure renaming. The parameter stays captured by the anonymous listeners; only its name changes.

The captured parameter has to remain effectively final for the inner classes, and it does, because nothing reassigns it. The rename has to cover every use: the product name call, both `calculatePriceWithDifferentArtId` calls and both `addView` calls. If one is missed, the compiler catches it. The comment about page extents measured in tenths of a millimetre still describes the computation, and the exact `==` comparison of the two doubles is untouched. So is the `catch` of `EntityNotFoundException`, which leaves `sameRatio` false.

I apply the same treatment to the sibling screens so the cleanup is consistent.

In the photobook editor: `plns` becomes `planes`, the engine controller `e` becomes `engineCtrl`, the add-on list `a` becomes `pageAddOns`, the string `baseprice` becomes `formattedBasePrice`, and the loop variable `art` becomes `addOnEntry`. `formattedBasePrice` matters most here because it sat next to the `Money basePrice` local and differed from it only in case.

In the title assistant, the constructor parameter `mUiController` is prefixed like a field, so it becomes `uiController`. The first constructor also reads the `mController` field right after `super`. I only rename the parameter and keep that field reference as it is.

The card-event choice page gets `progressLayout` and `progressTile`. The calendar tile's `instance` becomes `controller`. The card-format tile's `v` becomes `productInfo`.

No test should need new assertions, since behaviour is identical. What must hold is that the project compiles and the existing poster and photobook tests still pass. For the poster, the key behaviour is that changing size or paper still triggers a price recalculation on the same configuration view. The article-switch path should still keep the layout when the new and old pages have the same width-to-height ratio and not treat it as a same-ratio switch otherwise.